The friends screen's search bar content doesn't compile. It still calls the old click action and the old search bar parameters, and it reads the theme colours the old way. It needs to use the current APIs so the disabled "search and add friends" bar renders and opens search on tap again.

AnimatedSearchContent declares itself as an extension-receiver composable type, AnimatedVisibilityScope.() -> Unit, but it overrides invoke with the scope as an ordinary parameter. The class should implement the plain function type (AnimatedVisibilityScope) -> Unit so that the override matches. It also builds the tap handler from SearchBarClickAction. The friends search action is now FriendSearchBarClickAction, so I use that name, keeping the same fragment argument and the clickable with no indication. AppTheme.colors probably no longer needs .current, which matches how LoadStateContent now reads buttonColor.

The search bar composable seems to take onClearQuery and placeholder where the code passes onSearch and hint. I rename those and keep query empty, onQueryChange a no-op and enabled false, because the bar is only a tap target that opens the real search. I still need to check the search bar's signature for any other required parameter. A test should confirm that the placeholder text shows and that tapping the bar triggers the fragment's search navigation.